The home screen no longer builds against the current message, navigation and DI code, so it cannot be opened at all. It should work as before. Stale FIDO messages are still ignored, info and error messages are still routed correctly, and an error toast appears only once. The onboarding, support and subscription-plan buttons should each reach the right destination.

HomeFragment calls members that probably no longer exist under those names. It uses isValid on the FIDO message, switches on its status property, builds error text with buildMessage, and navigates through generic HomeFragmentDirections.action and actionWithLicense. Nearby code is being brought in line with current names: repository parameters, settings fields, and MainActivity's finishUserPresence and finishUserVerification. The app component is also gaining inject methods for MainActivity, HomeFragment and CredentialsFragment, plus a MainViewModel provider. So this fragment probably just needs to follow suit. I'll switch to isRecent(System.currentTimeMillis()), dispatch on fidoMessage.log to the AnalyticsEvent and AnalyticsError branches, and use getMessage(context). Onboarding and support will navigate via toCredentialsFragment. The license button will use toSubscriptionPlans, keeping the same two arguments: getTokenPolicyValue() and true. Renaming the call sites is the smallest fix. Adding compatibility aliases elsewhere would only hide the mismatch.

Behaviour should stay the same. A message that fails the time check returns early, and the consumed flag still stops LiveData redelivery from showing a second toast. I still need to check that the nav graph defines these two actions and that the argument order matches. Tests should cover three things. A message that is not recent produces nothing. An error message shows one toast across a view recreation. Each button lands on its expected destination.